The bottom sheet body, with its optional title, divider, dismiss button and optional "choose" button, still types its callbacks and its own lambda interface with project-local function types, not the standard Kotlin ones. Screens built on the standard types cannot hand their callbacks to it directly, and neither can the sibling sheets and list items that are moving to those types. I want the sheet's three actions, and the sheet as a three-argument composable lambda, to use the standard Kotlin function interfaces. Its behaviour should stay exactly as it is today.

Right now `BottomSheetContent` implements `functions.Function3` and keeps `onAction`, `onChoose` and `onDismiss` as `ClickAction` fields. The constructor takes its three callbacks as `ClickAction`, and the names of the last two (`clickAction`, `clickAction2`) say nothing about their roles. Inside the body, a remembered `ActionPair` built from `onDismiss` and `onAction` is cast to `ClickAction` and passed to `BaseComposables.PrimaryTextButton`. When `showChoose` is set, `onChoose` goes to the bottom-centre choose button. The trouble is only in the types: the surrounding UI code is moving to `kotlin.jvm.functions`, and sheets like `OpenWithSheet` and `PaymentActionLambda` are moving their `ClickAction` callbacks to `Function0`. A `ClickAction` here would force adapters or casts at every call site.

I'll change the implemented interface to `kotlin.jvm.functions.Function3` and retype the three fields and constructor parameters as `Function0`. I'll keep the parameter order and the boolean flags as they are, so existing constructor calls only need their argument types to line up. A wrapper that turns a `Function0` into a `ClickAction` is the other way, but it would add a layer and keep the old type alive for no gain. The local variables in the body need the same retyping. The cast of the remembered `ActionPair` changes to `Function0`. That only works if `ActionPair` really implements `Function0`, so I need to check it. I also need to check that `PrimaryTextButton` accepts a `Function0` as its click parameter. Otherwise this turns into a runtime `ClassCastException` or a compile error.

The `ClickAction` import may now be unused in this file, so I'll check that. Every caller that constructs `BottomSheetContent` must pass `Function0` instances. A test should show that pressing the dismiss button still runs the combined dismiss-and-action pair. It should also show that the choose button appears only when `showChoose` is true and calls `onChoose`.